The W35 message-alert screen has two faults. First, the Snapchat alert switch always shows as off when the screen opens, even after the user has turned it on. The setting is saved, but the screen never shows it, so users think it did not stick. Second, when call-related alerts need runtime permissions, the "permission needed" dialog can appear before the user has answered the system prompt, or fail to appear after a real denial. The Snapchat switch should reflect the saved choice. The dialog should appear only once the user has actually denied call-log access.

The switch listener for b30SnapchartTogg writes the boolean "isSnapchart" through SharedPreferencesUtils.setParam. The status-loading method reads every other app flag, such as isSkype, isInstagram, isGmail and isOhter, and then checks the matching toggles. It never reads "isSnapchart", so that toggle keeps its default unchecked state. The fix is a simple mirror of the existing pattern. I read "isSnapchart" with a default of false, next to the other flags, and call b30SnapchartTogg.setChecked with it. I keep the key spelling exactly as the listener writes it, or the read and the write won't match.

The permission flow starts AndPermission.with(this).runtime().permission(permsion).start(). Straight after that, it calls AndPermission.hasPermissions for READ_CALL_LOG when type == 1. start() only launches the request, so this check sees the state from before the user answers. A first-time user therefore sees our dialog on top of the system prompt. Later answers never lead to the dialog, because nothing runs after the result comes back. Moving the check earlier doesn't help. What is needed is a callback that fires on the result, and the library offers onDenied, which takes an Action<List<String>>. I attach one there. It calls showPermissDialog only when type == 1 and the denied list contains READ_CALL_LOG. That needs imports for Action and java.util.List. The callback captures type, so type must probably be effectively final; I still need to check how it is passed in.

I keep the rule that only READ_CALL_LOG drives the dialog. A denial of any other permission in the request still shows nothing. That is the same scope as today, and I note it in a comment rather than widen it here. When the user grants everything, nothing extra happens.

A test should save "isSnapchart" as true, open the fragment, and assert the toggle is checked, with the false and unset cases staying unchecked. For permissions, it should check that no dialog shows right after the request starts. After a simulated denial of READ_CALL_LOG with type 1 the dialog should appear. After a denial with another type, or of another permission only, it should not appear.